The field and local names in ScoreStateUpdater are misleading. The last field is called scoreState, but it does not always hold score state. In kind 0 it receives the Direction. In kind 1 it is a per-key map of ScoringMode. Only in the default branch is it a counter that gets reset to 0. Kind 0 also has a local called settingsState that actually holds the GameShape, and kind 1 builds a list called playerEntries that is really the filtered catalog entries. The names should describe what each value actually holds, so readers stop drawing wrong conclusions. Behaviour must stay exactly as it is.

ScoreStateUpdater is one class that serves several callbacks, chosen by kind. The last object it captures is named scoreState, but each branch uses it differently. In case 0 it is cast to B.e0_2 and receives the Direction, next to filter, which receives the GameShape. In case 1 it is cast to L.x_2 and looked up by catalog key to find a ScoringMode that, if present, replaces the entry through withMode. In the default case it is cast to B.i0_2 and set to 0 after the scores are handed over. A name tied to scores suits only the last branch, so I am switching to the neutral name state for the field, the constructor parameter and every use.

I considered giving each branch its own typed field. That would change the constructor shape and every call site for no gain in behaviour, so one generic name is the smaller honest fix. The locals get the same treatment. In case 0, settingsState holds the shape, so it becomes shapeState. In case 1, playerEntries is the list of filtered and possibly mode-adjusted catalog entries passed to J1.c_2.k, so it becomes picked. The comment in case 0 that names the field also needs updating.

Nothing changes at runtime. The casts, the order of setValue calls and the reset after the handoff all stay the same. Still, the field is public, so I need to search for any outside reads of scoreState on this class and update them. The nearby classes that are getting similar renames (SeatToggleAction, OutOrderAction, NewPlayerFieldRestart) are independent of this one. For testing, the useful checks are per kind. Case 0 sets both states. Case 1 keeps only the keys filter contains, applies withMode where a mode exists and passes entries through unchanged otherwise. The default branch clears the input to an empty map and sets the counter to 0.